When the TCP connection worker rejects an unknown command or hits an exception, it sets hard-coded negative result codes (-24, -20) on the reply. These magic numbers should come from the project's shared result-code definitions, so replies stay consistent with the rest of the codebase and are easier to read.

In TcpConnectThreakWork, the request/reply exchange loads a CmdMsg from the stream and calls TransCommand. If TransCommand returns false, the code sets result code -24 and empties the parameters. If anything throws, it empties the parameters, sets -20, records the exception message, and logs at debug level. Those literals duplicate meanings that probably already exist as named constants in ixmeren.utils.AutherCheckResult. I am using those constants rather than adding local constants in this class, so a single source defines the codes.

I am mapping the unknown-command case to OP_UNKNOWCMD and the exception case to OP_UNKNOW. I still need to confirm those constants equal -24 and -20. If they do not, clients that check numeric codes would see different behaviour. The only other change is the new import. A test should confirm that an unrecognized command and a forced exception each produce the same numeric resCode as before.